Across the fragments and adapters, view lookups and inflations are wrapped in explicit casts, for example to TextView, RecyclerView or ViewGroup, that the compiler no longer needs. They add noise, and the IDE probably flags them as redundant. Remove them without changing any behavior.

In MessageFragment, onCreateView casts the inflated layout to ViewGroup even though the method returns View. onActivityCreated casts each findViewById result to TextView or View before storing it in titleView, clipboardView and clipboardSeparator. findViewById is probably generic in the SDK version the project compiles against, so its result type is inferred from the field being assigned and the casts are redundant. The ViewGroup cast on inflate is pointless because it widens back to View on return.

I am only dropping the casts, not restructuring the lookups, so the assigned types and runtime behavior stay the same. If a layout ever held a mismatched view type, the failure would move from an explicit cast to the implicit one the compiler inserts; it would still be a ClassCastException. The same cleanup goes through the other fragments, adapters and GenericDialog. Compiling the project is the check here; no new test is needed.